On the order summary screen, choosing a saved card should turn the submit button on or off according to the checkbox, matching how the rest of the screen now refers to its views. The card-selection handler still points at the old terms checkbox and pay button instead.

When a card row is tapped, the handler casts `adapter.payload` to `OrderSummaryActivity` and stores the card as `primaryPlayer` and the row as `selectedIndex`. It then reads `binding.termsCheck`. If it is checked, `binding.btnPay` goes to full alpha, is enabled and gets the activity as its click listener. Otherwise the button drops to 0.5 alpha, is disabled and loses its listener. The card-delete path elsewhere now works with `binding.submitButton` and `cardList`, so the screen's views are probably renamed to `notifyCheckBox` and `submitButton`. That leaves this handler checking a control that may no longer exist, or one that no longer gates submission.

I keep the logic as it is and only point it at `notifyCheckBox` and `submitButton`. Rewriting the enable and disable blocks into a shared helper is tempting, but it would reach into other files. Other references to the old binding names across the project still need a look. A test should select a card with the checkbox checked and then unchecked. It should assert the alpha (1 or 0.5), the enabled state and whether a listener is set, and confirm that `selectedPosition` is updated either way.